When the app targets Android 4.2 (API 17) or later, the page-loaded callbacks from the file viewer's WebView never reach Java. The loading overlay then never goes away. The JavaScript bridge methods need to be callable from the page again, here and in the other WebView screens.

The viewer registers a LoadProgressJSInterface object on the preview WebView. Its two methods are called by the page's scripts. loadComplete(igoreId, fileId) acts only when fileId matches mNoteMeta's note id, and it posts a delayed runnable on mPreviewWebView. localLoadComplete posts a runnable the same way. From API 17 onward, WebView exposes to JavaScript only the public methods marked with the JavascriptInterface annotation. Without it, both methods are invisible to the page, and the overlay logic never runs. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method. I'm not lowering targetSdkVersion, because that would only hide the problem. The method bodies and threading stay as they are. They already hop to the UI thread via postDelayed.

Every other class that uses a bridge needs the same treatment. That covers the code-highlight, office, markdown and PDF viewers, NoteDiffActivity's JSCallBack, and all the methods in BaseMarkdownEditActivity, including the no-op onTextClick. Any bridge method left unannotated fails silently. A test should check on a device running API 17 or later that loadComplete with the current note id dismisses the overlay and that a different id does not.